Several comments and local names in this audio playlist screen are misleading. Comments about the playlist-loaded broadcast, the shuffle sync and the expand intent refer to comparison methods by names that the code no longer calls. A SharedPreferences object is named as if it were a saved instance Bundle. A variable is called `item1`. The `onPrepareDialog` parameters are named so that the int id reads as "dialog" and the Dialog reads as "dialogBuilder". Anyone reading or changing this code can be misled. Names and comments should match what the code does, with behaviour unchanged.

The activity's logic is correct, but its wording has drifted from the code. In the shuffle path, the comment says the service's list is reshuffled only if `hasSameItems` reports a difference, yet the expression right below calls `serviceList.hasSameOrder(playlist)`. Two other comments name `isSamePlaylist`. One is in the PLAYLIST_LOADED branch of the broadcast receiver, about computing `sync` before the playlist field is replaced. The other is next to the `PlaylistExpander` setup, about the key and playlistId matching onCreate. The comparison the code actually relies on there is probably `matches`. I still need to confirm that against the `sync` expression and the Playlist class before I put that name into the comments.

The local names have the same problem. When the scroll position is restored, the result of `getPreferences(MODE_PRIVATE)` is stored in a variable called `savedInstanceState`. That name suggests an Android Bundle and lifecycle restore, when this is really a private preferences file written by `savePlaylistState`. When the share message is built, the current item from `audioService.getCurrentItem()` is called `item1`, which says nothing about it. In `onPrepareDialog`, the int id is named `dialog` and the Dialog instance is named `dialogBuilder`. So `switch (dialog)` reads as if it switches on an object, and the Dialog is labelled as a builder it isn't.

The fix is rename-only. The comments name `matches` and `hasSameOrder`. The preferences local becomes `prefs`, `item1` becomes `playingItem`, and the dialog parameters become `id` and `dialog`, the usual names for this override. I'm not changing any logic. In particular, the order-sensitive point the PLAYLIST_LOADED comment makes, computing `sync` before the assignment, stays exactly where it is.

Renaming the dialog parameters is the risky part. Once the int is renamed, `dialog` refers to the Dialog. Every case body inside the switch that currently uses `dialogBuilder` has to switch to `dialog`. Any stray use of the old int `dialog` would now be a type error, or worse, silently bind to the wrong thing. I'll go through every case and make sure no nested local already uses `id` or `dialog` in a way that would shadow the new names. The same check applies to `prefs` and `playingItem` against fields and other locals in their scopes. The `super.onPrepareDialog` call just takes the renamed arguments in the same order.

There is nothing new to test in behaviour. What matters is that existing behaviour holds. The list should still scroll to the saved `listIndex`. The share message should still append the URI for a remote current item. Each dialog section should still be shown only when its text is non-empty. The shuffle sync should still reshuffle the service list only when the orders differ or there is no local list. A clean compile plus a quick pass over those paths covers it.